In MenuDiscNavigator, the player's Blu-ray PlaybackControl is looked up by a repeated string lookup plus cast wherever it is used. Each call site repeats that code, so it is easy to get wrong and clutters the navigator. Obtaining the control should happen in one place. Behaviour stays the same.

Right now the navigator gets the control by calling r.getControl("org.bluray.media.PlaybackControl") and casting the result to PlaybackControl. It does this in at least two places: once when it creates the player and registers itself with addPlaybackControlListener, and again in gotoPlaylistMarkInCurrentPlaylist before calling skipToMark. Each new operation that needs the control would copy the literal and the cast again. I'll add a small private accessor that does the lookup and cast against the current r, and point both sites at it. I'm not caching the control in a field, because r can be replaced when a new player is created, and a cached value would go stale. Looking it up on each call keeps the current behaviour, including what happens when r is null or getControl returns null.

Other methods in the file may use the same lookup. No other files change alongside this one, since the navigator's public methods keep their signatures. Because this is a pure refactor, a test only needs to pin down that the navigator still registers as a playback listener when the player is created, and that a mark jump still reaches skipToMark on the player's control.